The test suite has several copies of the same UI steps. FavouritesTest, SettingsTest and BrowseTest each have their own code for searching from the home screen, counting tour rows while leaving out the "load more" footer, opening a tour's detail and waiting for it to load, and reading a TextView's text. The copies have already started to drift: some count only the footer, others call idle and others don't. I want each of these steps defined in one place so every test runs it the same way. That keeps new tests short and stops the copies from diverging further.

FavouritesTest has a private tourRows helper. It types a keyword into the DashboardFragment search field, taps submit, and waits until the adapter count is larger than the footer count. It also has a static text(ListView, id) that rebuilds row 0 every time it reads a field. To open a tour, the test clicks tourViewDetail and waits for tourDetObj, with no idle() in between. SettingsTest writes the same search and wait code out in full. BrowseTest has its own detail helper, which does call idle(), plus a count helper. So there are three slightly different versions of one flow.

I'll add these to AppTestCase: search(keyword), openTour(list, position), a static text(View, id), and rowCount(list). rowCount subtracts both the header and the footer views, and it returns 0 when the list has no adapter yet. I'll also change rows() to wait on rowCount. That means every existing caller of rows() now ignores headers and footers, so I need to check that none of them relied on the footer being counted. search builds on rows(list, 1), so "at least one real tour" is checked in one place. openTour keeps BrowseTest's idle() before it looks up the screen, because the click may post work to the main looper. I'm making text take a View rather than a ListView, so it can read both a list row and a fragment's root view. This version is more general than the old list-only helper.

For FavouritesTest, this means building row 0 once and reading the title and price from it. The trips list then gets the same treatment, and the count check goes through rowCount. The imports the test no longer needs (assertTrue, TextView, DashboardFragment) come out. In BrowseTest, the private detail calls become openTour. The gallery test clears GalleryFragment.activitiesList itself at the moment, and that reset moves into startServer next to the regionsList reset, so every test starts with an empty cache.

This is a refactor, so the existing tests are the check. The favourites flow should still show the add and remove toasts, and the list row's title and price should match what My Trips shows. The settings test should still show US$1449 in both the list and the detail.